When two configurations share the same name, the config tree table's columns get out of step with their headers. Adding a second configuration with an existing name adds no name entry, and removing one can drop the wrong name. Each configuration column should keep its own name, whether or not names repeat, through both adding and removing.

Right now `addColumn` always appends the configuration to `configurations`, but it appends the name to `configNames` only if that name is not already there. With duplicate names, `configNames` ends up shorter than `configurations`. Anything that reads names by column index, probably the header lookup, then gets the wrong name or runs past the end of the list. `removeColumn` makes it worse: it finds the index in `configurations` but removes from `configNames` by value. That deletes the first matching name, which may sit at a different position from the configuration being removed.

The fix is to keep the two lists strictly parallel. `addColumn` always appends the name, and `removeColumn` removes from `configNames` at the same index it used for `configurations`. Because idx is an int, `remove(idx)` removes by position, not by value. `removeColumn` no longer calls `getName`, so the `CMPException` try/catch there can go. I still need to check whether other code relied on `configNames` holding each name only once. A test should add two configurations with the same name and check that names line up per column. It should then remove the later one, then the earlier one, and check that the remaining name still matches its configuration.